The country list item composable and several sibling composables (the crypto section, the dashboard content and the bar column) declare their layout plumbing with unclear internal type names. Examples are `f3`, `z0`, `a0`, `LayoutNode$a` and the `g$a$*` setter classes, and they call `getCompositeKeyHashCode()` on the composer. These declarations are hard to read and tie the code to names that are not part of the public Compose surface. The code should be declared against the public Compose and Kotlin types instead, and it should still emit the same row, flag box and setters as it does now.

Right now `CountryItemContent` builds a full-width row padded 8 horizontally and 6 vertically, then a 24 by 24 flag box aligned top start. For each node it reads a measure policy from `d3.a(...)` or `m.d(...)`, a key hash via `Long.hashCode(composer.getCompositeKeyHashCode())` and the current composition local map. Then it starts or reuses a node and writes the values back through `i5.b` and `i5.a`. The locals carry types like `f3`, `z0`, `a0`, `LayoutNode$a` and `g$a$a` through `g$a$e`. What those names mean is unclear, and readers cannot tell from them that these are a measure policy, a locals map, a node factory and node setters.

The behaviour is fine. The problem is the declared types and one composer call. A row policy and a box policy are both `MeasurePolicy` in the public API, and the locals map is `CompositionLocalMap`. The node factory `g.a.b_5` is a zero-argument function. The setters `f_3`, `e_4`, `g_4` and `d_3` take the node plus a value, and `h` takes only the node, which matches how `i5.a` is called with it. So I'll declare them as `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2` and `Function1`. The key hash read becomes `getCompoundKeyHash()`, the public composer accessor. I'll keep the `Long.hashCode(...)` wrapper as it is, but whether it still makes sense around that accessor's return type needs a look.

One alternative is to leave the locals untyped and lean on `var`-style inference, or to cast at each use. Naming the public supertypes is clearer and keeps the file readable without changing any call. Another alternative is to rewrite the whole emission with the public `Layout`/`Row`/`Box` composables. That would change group structure and keys, which is a much larger step than this cleanup calls for. I'll keep every `startNode`/`createNode`/`useNode` path and the setter order exactly as it is. The sibling files rely on that order being measure policy, locals, key hash, the resolve step, then modifier.

For the imports, I swap the `g$a$*` and `LayoutNode$a` imports for `kotlin.jvm.functions` ones, and `f3`/`a0`/`z0` for `MeasurePolicy` and `CompositionLocalMap`. I'm keeping the import block aligned with the other composables getting the same treatment, so `Function2` ends up imported more than once. Repeated identical single-type imports are legal, though redundant. In the bodies I'll write the setter types fully qualified as `kotlin.jvm.functions.Function2`/`Function1` so nothing depends on that import list. One edge case is whether the static fields on `g.a` are actually assignable to these function interfaces. They probably are, given how `i5.b` consumes them, but it should be confirmed by compiling. The missing-applier branch stays untouched: with no applier it still fails before any node is started.

The same edit has to land in `CryptoSectionLambda2`, `DashboardContent`, `BarColumnContent` and the other composables that emit nodes this way. `BarColumnContent` also swaps its `internal.g` content field for `ComposableLambda`. Otherwise the codebase mixes both naming styles. Any remaining `getCompositeKeyHashCode()` callers elsewhere should also be switched to `getCompoundKeyHash()`.

A test should compose `CountryItemContent` under a real applier and assert the tree is unchanged. That means a full-width row with the 8 and 6 padding, and a 24 by 24 flag box at top start. It should also check that recomposition with identical inputs reuses the nodes rather than recreating them. A second check should confirm that composing without an applier still fails rather than producing a detached tree.